In the gift list item, the data lands on the wrong views. The coin icon goes into the gift image, the gift name into the name text, and the formatted price into the badge image. Each row should show the currency icon in the badge, the gift name in the description text, and the price in the time text. That way rows display correctly and nothing is bound to a view that cannot show it.

Right now the constructor clears tags on avatarImage, giftImage, nameText and badgeImage. The executeBindings block then sends setCoinIcon to giftImage, the gift name to nameText, and setCoinText with giftInfoGoldPrice and giftInfoCurrency to badgeImage. Setting coin text on something named badgeImage looks wrong, since it is probably an image view. It points to the binding being out of step with the item's layout: the views this row should use appear to be badgeImage, descText and timeText. I will move the three targets so the currency icon goes to badgeImage, the name to descText and the price text to timeText. I will also clear tags on descText and timeText and stop clearing them on giftImage and nameText. avatarImage and the avatar URL stay as they are.

One thing still needs a look: the field declarations in GiftItemBinding and the constructor's view lookup must actually provide descText and timeText, and their types must suit TextViewBindingAdapter.setText and setCoinText. If giftImage and nameText no longer exist in the layout, their tag clearing has to go, or it will fail. A test should bind a gift with a price and currency and check three things: the badge shows the currency icon, descText shows the name, and timeText shows the formatted price.